The global scores tests repeat the same steps around every score submission. Before each call to the compete helper, a test puts the canvas into the "wannacompete" state by hand. After each call it presses the compete screen's back command by hand. The steps show up many times, and when one is left out the next submission starts from the wrong screen. In one test the first submission's answer is not even checked. Each submission in these tests should be a single self-contained step, so the tests read as the scores they submit and the ranks they expect.

Right now `compete(score, name)` sets `game.score`, presses '*', and asserts that the compete screen is current. It then submits and waits until the result item no longer says "Sending...". It returns that text and leaves the phone on the compete screen. Each caller has to set `canvas.state` to "wannacompete" beforehand and call `command("competeScreen", "backCommand")` afterwards. Three tests do this: the one that ends back at the menu, `globalScoreListsTheSubmissionsHighestFirst`, and `bothScreensSayWhenTheServerCannotBeReached`. The helper's contract is really "enter, submit, leave", but only its middle part lives inside it.

I'll move the state set to the top of `compete` and the back command to after the wait. I press back after the wait and only then read the result text to return it. I'm assuming the StringItem keeps its text after we leave the screen, and that still needs a check. The simpler route would be to keep the helper as it is and trim the callers. That keeps the duplication, though, and pressing back inside the helper is what lets the following `globalScores()` call or the next `compete` start from the canvas. The doc comment needs updating to say that the helper goes back.

Afterwards the callers just assert the returned rank. The first submission in the ordering test gets checked for "Your global rank: 1" instead of being thrown away. One test presses '#' from "wannacompete" after its last compete call, and it still sets that state itself, since that is not a submission. For the unreachable-server case, the back command now runs after the failure message too. That should be fine, because the old test pressed back at that point anyway. The tests should still pin down the rank text for each submission, the highest-first listing, and the return to the menu.